In the admin commands that look up a player's data file by name (the reset-last-rank path and the set/add pvp, pve and playtime paths), the local variable holding the matched file name is called `myText`. The name says nothing about what it holds: the player name taken from the file that matched the typed argument ignoring case, or null when nothing matched. Readers keep having to trace the loop to understand it. Please give it a descriptive name and keep the nearby comments in step, with no change in behaviour.

Two handlers in the command code follow the same pattern. Each lists the files in the plugin's playerData folder and strips ".yml" from each file name into a local `myText`. It compares that with args[1] using equalsIgnoreCase. On a hit it sends "<name> found." and breaks. On a miss it sets `myText` back to null. After the loop, a null `myText` means the player does not exist, so "<args[1]> doesn't exist." is sent and the handler returns. Otherwise `myText` is used to build the path of the file to load, so the on-disk casing is used and not the casing the sender typed.

The trouble is only the name. `myText` hides two things a reader needs: the value is a player name taken from an existing file, and null is the "not found" signal that the reset after each miss keeps reliable. The existing comment in the first handler spells out that invariant because the name does not. I'll call it `matchedPlayerName`. "Matched" covers the null-means-no-match meaning, and "player name" says what the string is and why it goes into the file path.

I could pull the loop into a shared lookup helper, since the two copies are nearly identical, or switch to a boolean flag. The task asks for clarity without any change in behaviour, though. A helper would change the structure of both handlers and the point where the "found" message is sent, so I'm keeping this to a rename. The lookup logic, the messages and the early return all stay exactly as they are. The loop still leaves the last file name in the variable only until the else branch clears it, so the null check after the loop works the same way. The case where `listFiles` returns null, because the folder is missing, also behaves as before. I'm not touching it here.

The rename has to reach every use in both scopes. That means the declaration, the assignment in the loop, the comparison, the "found" message, the reset, the null check, and the path construction. The first handler builds the path once. The second builds it in each of six sub-branches: set pvp, set pve, set playtime, and the three add variants. Missing one would not compile, so the compiler will catch gaps. The two comments in the first handler that name `myText` also need updating. I'll reflow them a little so they still read well. Each variable is local to its own block, so there is no clash between the two handlers. Other uses of `myText` elsewhere in the class probably belong to other locals and should be left alone.

The comments stay accurate after the rename. `matchedPlayerName` is non-null after the loop only when a match caused the break, and the file is opened under that name, whose casing may differ from args[1].

Since behaviour does not change, a test should pin down what the rename must keep. Typing a player name in different casing from the file should still report the file's casing in "found." and still change that same file. A name with no file should still produce "doesn't exist." and leave no file created or changed. With several files in the folder and a match that is not the last one, the matched file should be the one edited, not the last file listed.